The last String parameter of the Kuaishou ad loader constructors has a different name in almost every loader: curADRequestId, adRequestId or adStyle. That hides what the value actually is. All constructors and the factory should give it one consistent, accurate name, so readers know what gets passed through.

KsRewardVideoLoader's constructor takes a String it calls curADRequestId and hands it unchanged to BaseKsAdLoader. The other loaders call the same slot curADRequestId, adRequestId or adStyle, and AdLoaderFactory.create calls it adRequestId. The value just passes through to the ABIDAdLoader superclass, so the wrong names are only misleading, not broken. I'll rename it sceneAdId everywhere: in the base class, this loader, the other Kuaishou loaders and the factory. Where a loader still calls its AdSource parameter ad, I'll change that to adSource too.

This is a pure rename. Argument order and types stay the same, so every call site keeps compiling and behaves the same. The factory should still need only the rename. The superclass parameter name and any fields that store the value probably need a look, to check that sceneAdId is accurate there. SplashScreenAdLoader also needs checking for consistency. Since behavior doesn't change, a successful compile plus a test that the factory still returns the same loader type for each adType is enough.